The EPUB user settings still use the old font-family type, while the rest of the reader is moving to a replacement font-family type. The settings class needs to use the replacement everywhere: its default font, the "Garuda" lookup used when the original font is on, and the public setter. This keeps the types consistent so callers can pass the new font objects straight in.

EpubUserSettings holds a private fontFamily that defaults to entry index 7 of FontFamily.all(). The comment says the list needs at least eight entries, or construction throws. Both updateLineHeight and the properties getter look up "Garuda" with FontFamily.find when useOriginalFont is on. setFontFamily takes a FontFamily and sends its cssFamilyName() as "--USER__fontFamily". Why the old type is being replaced is unclear from here; a name clash with another FontFamily is one probable reason. I will point all four uses at the replacement type. I will not wrap or convert between the two types, because that would leave two font models side by side.

The replacement must offer all(), find(name) and cssFamilyName(), and its list must still have at least eight entries in the same order, so the default at index 7 stays the same font. If find("Garuda") returns null, the current font stays, as it does today. The callers of setFontFamily elsewhere need a look and will probably need updating. A test should check the default font, the Garuda fallback, and the CSS name the setter writes.